The base form activity builds its loading dialogs and picks its keyboard-focus target using resource IDs that don't belong to them. The dialog's theme argument is a colour from a navigation SDK, and the focus view is looked up by a string resource ID. As a result, the loading spinner doesn't get a proper dialog theme, and hiding the keyboard can fail to find a view. Both should use the app's own dialog style and a real view ID in the layout.

In the base form activity, three places create a CustomProgressDialog with R.color.nsdk_color_od_bg_list_test as the theme. These are the net-data-load dialog, the custom-message dialog and the send-data dialog. CustomProgressDialog passes that int straight to Dialog's theme constructor, so a colour ID ends up where a style is expected. commHiddenKeyboard has a similar problem. It calls findViewById with R.string.nsdk_string_rg_nav_direction_northwest, and a string ID will probably never match a view, so the returned null makes the setFocusable call throw. The sibling base activities, the list view helper, splash, popups and an adapter all use the same pattern of borrowed string and colour IDs, and each is being moved to proper local R entries.

I'll pass R.style.CustomProgressDialog in all three dialog sites, so this file matches JEREHBaseActivity and JEREHBaseFragmentActivity. I'll point the focus grab at R.id.top_title. The comment above commHiddenKeyboard says the current layout must contain that view, so any activity whose layout lacks top_title will still get a null. Those layouts need a look. The style and the customprogressdialog layout with a message TextView also have to exist in resources. A test should open each dialog path and check that the message text appears. It should also call commHiddenKeyboard on a layout that has top_title and confirm focus moves there without an exception.